The EntityPlace source model has renamed its properties: `type` is now `placeType`, `relevantFlightParams` is now `flightParams`, and `relevantHotelParams` is now `hotelParams`. The mapper to PlaceSelection.EntityPlace still reads the old names, so the module no longer compiles. It should read the new names and produce the same PlaceSelection output as before.

Right now EntityPlaceToPlaceSelectionMapper reads `type`, `relevantFlightParams` and `relevantHotelParams` from its EntityPlace input. It builds a PlaceSelection.EntityPlace from them, with nested FlightParams and HotelParams. The input type now exposes these as `placeType`, `flightParams` and `hotelParams`, so those references no longer resolve. The nested fields keep their old names: `skyId`, `entityId`, `localizedName` and the nested `placeType`. Only the top-level accessors need updating. The output side, PlaceSelection.EntityPlace, still uses `type`, `relevantFlightParams` and `relevantHotelParams` as its parameter names. I leave those alone so callers downstream see no change.

I could add compatibility getters on the input type under the old names. That would keep two names for the same data and hide the rename, so I switch the reads in the mapper instead. The converters `toEntityPlaceType` and `toEntityFlightPlaceType` take the same nested values as before. Other mappers or code that read EntityPlace probably need the same update. A test should build an EntityPlace with distinct flight and hotel values and check that every field lands in the right place, including that the hotel params still go through `toEntityPlaceType`.